When a WebView's renderer process dies, the same cleanup code is copied into two places: the render-process-gone handler in WebPageActivity and the one in BrowserWebClient. Both detach the dead WebView from its parent and destroy it. The two copies can drift apart, so a fix made in one could be missed in the other. I want a single shared cleanup that both handlers use, with the same behaviour as today.

Both onRenderProcessGone handlers return true, which means they take over cleanup of the dead WebView. Each one does this with its own copy of the same block. If the view is non-null, it reads the view's parent. If that parent is a ViewGroup, it removes the view from it. Then it calls destroy on the view. The code is the same in both places, and the reason for it, that a dead WebView must not be used again, applies to both.

I will move this block into a public static method on BrowserWebClient, because that class already handles render-process-gone for the browser path. WebPageActivity will call that method, and BrowserWebClient's own handler will call it too. The activity then no longer needs its ViewGroup and ViewParent imports, but it does need to import BrowserWebClient. The behaviour must stay exactly the same. A null view is ignored. A view with no parent, or whose parent is not a ViewGroup, is still destroyed. A test should check both cases, and should also check that a view inside a ViewGroup is removed from it before being destroyed.